When the learning screen opens at a page other than the first, the first sound played after about a second belongs to the wrong word. It is read from the level's word list, not from the page actually shown. Leaving the screen within that second can still fire the load, and the audio player is never released. The opening page should play its own word, and leaving the screen should stop playback cleanly.

In setupViewPager I set the current item to levelIndex, a pager position, and post a one-second delayed Runnable through a local Handler. The Runnable calls loadAudio on level.getThingArrayList().get(levelIndex). The existing comment already admits the pager position and the word-list index only coincide at position 0. The page-change callback doesn't fire for this first page, so this delayed load is the only source of that audio. I'll read from things.get(levelIndex).getThing() instead, so the initial page resolves exactly as the pager sees it, and I'll update the comment to match. Changing how levelIndex is computed would be riskier, because other code probably still treats it as a pager position.

The local Handler can't be cancelled once setupViewPager returns. I'll keep it as a field and add onDestroy, which calls removeCallbacksAndMessages(null) and then releases audioPlayer if it isn't null. The null check covers leaving the screen before any audio loaded. ReviewActivity and PresentationActivity have the same local-handler pattern and get the same treatment. A test should open the screen at a non-zero position and check that the URL loaded matches that page's thing. It should also finish the activity before the second passes and confirm loadAudio never runs.